In the posyandu info inbox, a message row stays bold after the message has been read, so read and unread messages look the same. Read rows should drop back to normal weight, like when the list is refreshed or the row is reused, so cadres can tell which messages are still new.

When the adapter binds a row, unread messages get `setTypeface(getTypeface(), Typeface.BOLD)`, and read ones get the same two-argument call with `Typeface.NORMAL`. The two-argument overload of TextView.setTypeface derives a styled face only when the style is above zero. With NORMAL it mostly just reapplies the typeface it is given. Here that is the view's current typeface, which is already bold from an earlier bind. So a row that was bold, or a recycled holder that last showed an unread message, keeps its bold face after the message is marked read.

I will build the face explicitly with `Typeface.create(current, Typeface.NORMAL)` for both `title` and `desc`. That keeps the family but resets the style. I am leaving the bold branch alone, since deriving bold from any starting face already works. A Robolectric test should open the inbox, check the first row's title starts bold, open the detail, and then wait until that row's title style is NORMAL while the badge count drops.